When a fuel route search is requested from the bottom navigation screen, the route activity opens again on every recomposition, including each time the current location updates. It should open once per request, so users stop seeing repeated launches and duplicate results.

The composable inside BottomNavActivity builds an Intent for FindFuelRouteActivity, puts the latitude and longitude of currentLocation into it as extras, and calls resultContract.launch inside a SideEffect. SideEffect runs after every successful composition, so any recomposition launches the activity again. A change in currentLocation is one cause, but other state changes are too. That is the bug. I'll switch to LaunchedEffect(Unit), which runs once when the composable enters composition and not on later recompositions. Inside the coroutine scope, `this` no longer refers to the activity, so the Intent needs this@BottomNavActivity as its context.

Keying on currentLocation would be wrong, because that brings back relaunches on every location update. The coordinates are read once, when the effect starts. This relies on the route-search request being cleared in the result callback, so the composable leaves composition and can run again on the next request. I still need to confirm where that flag is cleared. A test should check that the activity launches exactly once while a location changes and that a second request launches it again.